The method on BaseGraphic that moves an object's origin to a point, or to the centre of its bounds, is spelled calcOrgAndAjust, and its flag parameter is spelled ajust. The misspelling appears in the public API, in the javadoc, in the overrides in GraphicBlock and Polyline, and in every call site in the Visio reader and the tests. It makes the method harder to find by search and confuses readers. I want it spelled calcOrgAndAdjust, with the parameter named adjust, everywhere, and with no change in behaviour.

The base method on BaseGraphic has an empty body. Its javadoc says it moves the origin to p, or to the centre of the bounds when passed NO_POINT, while keeping the object where it is. With the flag false, only the bounds are computed. GraphicBlock overrides it: it calls minMaxPt, returns early if the flag is false, and otherwise works out the shift from the midpoints of MinPt and MaxPt or from p. Polyline overrides it too and returns early when the flag is false or there are no points. The reader calls it with NO_POINT and true in many places: when it unwraps primitive blocks, when it builds masters and library primitives, on glue-child polylines, on grouped blocks, on containers with and without text, on each EMF object and then the EMF itself, and on the final result before the scale factors are applied.

The problem is only the name. "Ajust" is a misspelling of "adjust" in the method name and in the parameter. Someone searching for "adjust" does not find it, and the odd spelling looks as if it might mean something. Fixing it is a plain rename: the method name in the base class and both overrides, the parameter name with its uses inside the overrides, the javadoc, the comment on NO_POINT, and every caller.

I could add a correctly spelled method that delegates to the old one and mark the old one deprecated. That would keep outside callers compiling. But both GraphicBlock and Polyline override the method, so a delegating pair would force me to choose which name subclasses override, and a subclass overriding the wrong one would silently stop being called. That trap is worse than a clean break. I am doing a straight rename, and each override keeps its @Override annotation, so the compiler flags any override I miss.

The risk is mostly about completeness. Any subclass I don't update would still define calcOrgAndAjust. Without @Override it would compile, become an unrelated method, and fall back to the base's empty body, which quietly changes layout. I need to search the whole project for "Ajust", including any other BaseGraphic subclasses beyond the two I know about and any reflective or string references, and then look at each hit. Renaming the parameter changes nothing at runtime. The argument order stays (RealPoint, boolean).

The reader has a lot of call sites, some inside branches that are easy to overlook. One is the containers-with-text branch, where the call sits in an else-if on `block instanceof Container` next to the isGeom case. Another is the empty-container path that calls transformBG afterwards. Every one of them passes NO_POINT and true today and should keep doing that. I am not touching the surrounding logic, such as the canInscribe check that relies on the origin landing within tolerance of zero.

For tests, the existing SchemeTest cases that call the method on blocks and polylines just switch to the new name. Their assertions pin down the real behaviour. A polyline from (10,10) to (30,20) gets its origin at (20,15). A block containing a rectangle gets OrgX 100 and MinPtX -2. A rotated block ends with OrgY 10 and its child at OrgX 0. If those values still hold after the rename, behaviour is unchanged. Any test that still uses the old name would fail to compile, which confirms nothing was missed.